Tests of the 我的 (mine) screens start signed out, yet they do not start as a fresh app would. The change-cover popup's manager is a process-wide singleton that holds on to the first activity it was handed. In a test run, that activity belongs to an earlier test's screen, so later tests that open the cover popup get it attached to a dead activity. Each test should begin with that popup state cleared, as it would be in a new process. Two helpers in the test utilities that nothing uses any more should also go.

Right now signedOut only clears the stored user through AppTools.setCurrUser(""). Its comment already notes that the app's statics outlive a test while its stored user does not. PWChangeCoverManager is one of those statics. It keeps its instance in a static field named mPWChangeCoverManager, and that instance holds the first activity it was given. Once an earlier test has created it, every later test gets the same manager, still tied to a screen that is finished. That is why cover-popup behaviour depends on test order.

The cleanest fix is to null that static field at the same point where the user is cleared. Then every test that begins through signedOut gets a new manager, bound to its own activity. I would rather not add a reset method to the production class only for tests. Nulling the field by reflection keeps the app code unchanged, and it matches what a fresh process looks like: no instance yet. If the field is ever renamed, the reflection fails with a ReflectiveOperationException. I will rethrow that as an AssertionError, so the break shows up loudly rather than turning into quiet test flakiness. The field is static, so f.set(null, null) is correct. I still need to check that getInstance-style code builds the manager again lazily when the field is null. I also need to check that nothing else caches the old instance.

While here, I will drop waitForRequest and shows from the helpers, since nothing calls them. The private texts helper stays, but I should confirm it still has a caller. A test that opens the cover popup in two tests in a row should pin down that the second one shows on its own activity.